The middle large map panel sometimes shows the wrong icon and left-side layout for LOCATION, POI, EVENT and PRIVATE destinations. The type check fails when the type string is an equal string that is not the same object, such as one set at runtime or read from a parcel. The panel should follow the destination type's value every time.

In MiddleLargeMapLayout, the code that picks the icon and sizes the left view compares mDirection.getType() to the literals "LOCATION", "POI", "EVENT" and "PRIVATE" with ==. That tests object identity, not content. It only works when the string happens to be the same interned literal. A type that comes back out of a Parcelable DirectionItem, or is built at runtime, probably fails these checks. The code then drops to the later branches, so the icon and the updateLeftViewSize call come out wrong.

I am switching each comparison to "LITERAL".equals(getType()). Putting the literal on the left keeps a null type from throwing; it just matches nothing. That matters because the comment only promises that mDirection itself is non-null. NaviMapFragment compares getType() to "POI" and "EVENT" with ==, so it gets the same fix. A test should build a DirectionItem whose type is an equal but separate string, for example one round-tripped through a Parcel. It should assert that each type reaches its branch, and that a null type causes no crash.